The withdraw confirm click listener, along with several other listeners and observers on the DCA, redeem and PIN screens, reaches the fragment's root view through an internal field with the unclear name `T` instead of the fragment's public view accessor. That ties these classes to a detail of the fragment class that is hard to read and could break if that internals change. Every one of these classes should get the root view through the standard, documented accessor, and PIN validation and submission should behave exactly as they do now.

Right now `WithdrawConfirmClickListener.onClick` reads `fragment.T` every time it needs the root view. It does this to set or clear the error on `pinBox`, to focus `edtPin` and pass it to `Z1`, and to read the PIN text again before calling the view model. Each read is followed by a null check, mostly in the form `root == null ? null : root.findViewById(...)`. So `T` is serving as the fragment's view, but it is a raw field with a meaningless name. `getView()` is the supported way to get that view, and it tells the reader what is going on.

I'll replace each `fragment.T` read with `fragment.getView()` and keep the null checks exactly as they are. `getView()` can also return null outside the view's lifetime, so the guards still matter. The control flow stays the same. PINs shorter than 4 characters still set the error and leave `pinValid` false. Longer PINs still clear the error, and the loading dialog and the view model call still follow. I could cache one root reference at the start of `onClick`, but I'll keep the separate lookups so the change is a straight accessor swap and nothing else.

The same pattern shows up in `AdjustDcaClickListener`, `DcaListToggleClickListener`, `AdjustDcaEndDateDismissListener`, `PinFocusListener`, `AdjustSummaryObserver` and `RedeemListObserver`, so I'll update them at the same time. In the two observers I'll also type the result of `Q()` as `androidx.fragment.app.FragmentManager`. Any remaining uses of `.T` in the project still need a search. A test should check three things: a short PIN shows the error on `pinBox` and focuses `edtPin`, a valid PIN clears the error, and the request carries the entered PIN.